ZodiacAdapter exposes the last tapped row's root through a public property called `view`. That name is vague and reads like any view, not the tapped one. HomeFragment relies on it to build its shared-element transition. The property should have a name that says it holds the row the user just tapped, so callers read correctly.

Today each row's click listener in ZodiacAdapter stores the binding root in the public `view` property and then invokes `onClick`. HomeFragment's callback reads `zodiacAdapter?.view!!` and its transitionName to build the FragmentNavigatorExtras. The ordering matters: the field is set before the callback fires, and the comment says so. The only problem is the name. `view` says nothing about which view it is, and in a fragment full of views it is easy to misread. I'm renaming it to `tappedView` and updating the comment to match. I'm not passing the view into the callback instead, because that would change the `(UIZodiac) -> Unit` signature shared with BaseAdapter.

Since it is a plain rename, the only caller I know of, HomeFragment's navigation extras, has to switch to `tappedView` in both places. Other users of the old name still need a search. Behaviour is unchanged, including the `!!` that assumes a tap happened first. A test should pin that, after clicking a row, the callback sees `tappedView` set to that row's root.